The transfers list misbehaves in several places. Downloading a document never closes its streams or connection. Two downloads into the same folder can overwrite each other's partial file. The downloaded file is opened from a background thread. A failed download leaves the loading indicator running with no message to the user. Billing rows whose status reads "unpaid" or "не оплачено" show the paid style. Like and dislike can be tapped again after a mark is chosen. When the mark request fails, the button stays looking selected. I want each of these to behave correctly.

Right now `downloadFile` starts a thread that opens an `HttpURLConnection`, takes its input stream, and copies it into a file named "temp" inside the target directory. It then renames that file, calls `onLoadStop` and calls `openFile`, all on the worker thread. Nothing closes the input stream, the `FileOutputStream` or the connection. The catch blocks only print the stack trace. So on a failure `onLoadStop` never runs, the loading state hangs and the user gets no feedback. Because every download uses the same "temp" name, two downloads running at once into one directory write into the same file.

For the download I hoist the connection and both streams out of the try so a finally block can close them. A small quiet-close helper keeps that block readable. I use `File.createTempFile` with the directory so each download gets its own temp file. The rename still controls when the final name appears, so the exists() checks in the click listener still never see a partial file. `openFile` probably starts an activity or touches views, so I post it with `activity.runOnUiThread`. `onLoadStop` stays where it is, and I update the doc comment to match. Every catch branch calls one failure handler. It calls `onLoadStop` and shows a toast with the existing `dialog_no_connection` string on the UI thread. I keep the three separate catches rather than merging them into one `IOException` catch, so the change stays small.

The paid check tests whether the lower-cased status contains "paid" or "оплачено". "unpaid" contains "paid", and "не оплачено" contains "оплачено", so both get the paid icon and colour. I lower-case the status once, use an empty string for null so null still falls to the unpaid style, and exclude those negated forms. A test should cover "Paid", "Unpaid", "Оплачено", "Не оплачено" and null.

For the marks, `setOnClickListener` on a view sets it clickable. Binding the listeners therefore unlocks both buttons, even when the request already has that mark. The wrapping `llLike` and `llDislike` layouts also run the animation on every tap, whatever the state of the button. After setting the listeners I set `ibtnLike` clickable only when `getMark()` is not 1, and `ibtnDislike` only when it is not 2. The layout listeners then run the animation only if their button is clickable.

When the like or dislike call comes back with 403 or 404, or fails outright, the code makes the button clickable again. It leaves the selected look that the animation applied, though. The stored request still holds the old mark, so the simplest correct repair is to rebind the row. I add a `restoreMark` step to the holder. It clears `likeDislikeClicked` and calls `notifyItemChanged` on the current adapter position, and it skips the call when the position is `NO_POSITION`, because the row may have been recycled or removed by the time the callback arrives. I rebind rather than hand-reverse the drawables, so the displayed state comes from one source. I still need to confirm that rebinding resets every view the animation touched.

Tests should pin down the following. Two overlapping downloads into one directory both end up intact. A failed download stops the loader and shows the toast. `openFile` runs on the main thread. A row whose mark is 1 or 2 cannot re-trigger that mark, from the button or from its layout. A failed mark request returns the row to its saved state.